The add-card screen has fallen out of step with the rest of the app. The other screens now share a base activity from the core presentation package, and the booking address uses different field names. When the user has no saved card, the form should open in new-card mode with the loader gone, not stuck on a spinner. The screen needs to build and behave like its sibling screens again.

AddCardActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. Sibling screens such as AddPassengerActivity, FindActivity and SeatActivity now import BaseActivity from br.com.eldatec.core.presentation. They use the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_ class. I'm switching this activity to the same form and import so the screens stay consistent and Hilt wiring works the same way everywhere.

The BookingAddress fields are now state, zipCode and neighborhood instead of uf, zipcode and neighbor. The constructor call that builds the address from the form has to use the new names. The local variables keep their old names, so only the named arguments change, and a test should check that each form value lands in the right field.

For loading, the cardLoaded observer hides the loader and treats a null value as "no stored card". The view model probably now reports a missing card through a separate cardNoContent event instead of a null. If so, nothing hides the loader in that case. I'll observe cardNoContent and call hideLoader there, leaving the form in new-card mode. I'll keep the null guard on cardLoaded because it costs nothing. A test should cover both paths: with a stored card, loadCard runs and the loader is hidden; with no card, the loader is hidden and the form stays empty. Whether the view model actually emits cardNoContent for this case still needs a look.